The time-tracking option selector no longer matches the shared UI components, which have moved to one naming scheme. Its app bar, list row and corner-shape calls still use the old parameter names and call shape. The screen should use the unified API, keep looking and behaving the same, and compile alongside the other time-tracking screens.

Right now the selector scaffold passes onClickBack, optionMenu and secondMenu to ThAppBar. It calls listItemCornerShape(index, list.size) as a free function and gives ThRow primaryContent and secondaryContent. The shared components now use one vocabulary: showBackButton with onBackClick and actions on the app bar, labelContent and content on rows, and the corner shape called as an extension on the index. The neighbouring time-tracking screens are moving to the same names, so this file has to follow or it will probably fail to build. I will map each old argument onto its new counterpart rather than keep wrappers around the old names. That keeps every screen on one API. I set showBackButton = true explicitly so the back arrow still appears, and the back click still calls navigateBackOnce. The secondMenu flag has no counterpart. I will check that dropping it does not change how ThDefaultOptionMenu is placed in actions.

The behaviour itself does not change. Only the last row has no divider, and only the selected row draws the check mark. Still, a UI test should pin a few things down. The back arrow should navigate back once. With three options, the corner shapes should still round only the first and last rows, and the divider should appear on rows 0 and 1 but not row 2. Finally, selecting a row should show the check mark only on that row.